Two field names in the overlay code say the wrong thing about what they hold. In the overlay handle base class, the field and constructor parameter named `activity` hold a `LayerManager`, not an activity. In the touch handler, the field named `moveSettings` holds the `PhotoEditorView`. Readers are misled about what these objects are and where they come from. Both names should describe their actual types, with no change in behaviour, across every file that uses them.

Right now `OverlayHandles` keeps a final `LayerManager` in a field called `activity`. The constructor parameter has the same name. The close button listener calls `this.activity.remove(this)`. When a handle is attached, the code copies `activity.boxHelper` and `activity.editorView` onto the `TextEditorView` handle, and the editor view lands in a field named `moveSettings`. In `TextEditorView` that field is a `PhotoEditorView`. It gets passed to `moveView` on single-pointer moves, and on up or cancel its `vVertical` and `vHorizntal` guides are hidden when it is non-null. Neither name matches its type.

I will rename `activity` to `manager` and `moveSettings` to `editorView`. `editorView` matches the name `LayerManager` already uses for the same object, so the assignment reads as a plain copy. The rename touches the constructor, the close lambda, and the handle binding in the base class. It also reaches the `create` overrides in `TextLayer` and `ImageLayer`, which build copies from the manager's `editorView` and `state`. `RotateScaleListener` reads the handle's field when it calls `moveView`, so it changes too. I still need to check the rest of the project for other readers of either field, since both are public. There is no logic change: the null guard on up or cancel stays as it is. Compiling is the main check. A test that copies a text layer and an image layer, and then drags one, would confirm the wiring is intact.